When a shape is read from a binary Office drawing (the Escher records the .xls and .ppt readers meet), only its fill comes through. Rotation, the picture reference, line settings (colour, opacity, weight, dashes, joins, caps, arrow heads, whether it is drawn) and the shadow are dropped, so imported shapes show default lines, no shadow and no rotation. A shape without its own fill also seems to have the shared default fill changed under it. These properties should be applied, shared defaults should stay unchanged, and no format should be created for a shape whose table does not touch it.

Right now `ShapeOptConverter.convertOpt` gets the shape's fill format and creates a fresh `FillFormat` only when `getFillFormat()` returns null. It then loops over the property table and handles only the fill ids: type, colours, opacities, blip, angle and the fill booleans. Every other id falls into `default: break` and is ignored. That explains the missing lines, shadows and rotation. I also think a shape with no fill of its own gets back a constant default format instead of null. If so, the present code writes the table's fill values into that shared object, and every other shape that falls back on it changes too. So before the fill loop I treat `fill.isConstant()` the same as null and give the shape its own `FillFormat`.

For everything else I keep the fill loop untouched and run an earlier pass over the same properties in a separate method. The fill code already takes the format up front. Line and shadow must not work that way, because a table that never mentions them should leave the shape's existing or inherited format alone. So I keep `line` and `shadow` as locals that start at null. The first matching property creates each one, and only at the end do I call `setLineFormat` or `setOuterShadowFormat` if a format was made. Several properties of one kind then share one instance. The same constant-default issue applies here, so a small generic helper returns the shape's current format when it exists and is not constant, and otherwise a fresh one.

Each value needs its own translation. Rotation and opacities are 16.16 fixed-point, so they go through the existing `fixed` helper. Colours go through `toColor`, as the fill colours already do. Line width is stored in EMUs, and 12700 EMUs make a point, which is the unit `setWeight` takes. Dash style, arrow types, arrow widths and lengths, join and cap are enums and pass straight through. The picture blip is only a blip reference when the property's `blip` flag is set, so I build a `BlipFormat` with `BLIP_ID` only in that case.

The boolean properties are the subtle part. In the line booleans, fLine is bit 3 (0x08) and only counts when its use bit, bit 19 (0x80000), is set. Otherwise the value is left as it was. The shadow booleans work the same way, with fShadow at bit 1 (0x02) and its use bit at bit 17 (0x20000). Escher shadows are off unless fShadow turns them on. So when I first create or adopt the shadow format I set it invisible, and an offset or colour alone does not make a shadow appear. Shadow offsets stay in EMUs as the record stores them.

I still need to check that `LineFormat`, `OuterShadowFormat`, `BlipFormat` and `Format.isConstant()` have the setters and property keys I call, and that `IShape` exposes `setRotation`, `setBlipFormat` and the line and shadow getters and setters. The reader probably splits the blip bit off the property id, so id 0x4104 arrives as 0x0104 with `blip` set. That needs confirming in the reader too.

A test should build one raw OPT record by hand, read it through `OptReader`, and convert it onto a fresh `AutoShape`. It should then pin down the following. The fill colour resolves to red, which checks the low-byte-red order. The line is blue, 2 pt, dash style 6, with end arrow type 1, and stroked. The shadow is visible with an X offset of 38100. The blip id is 3. Further cases worth adding: a shadow property without the use bit leaves the shadow invisible, and converting one shape does not change the default fill or line that other shapes read.